The first-start introduction should open without crashing before the home screen. It should show one indicator dot per page, and the highlighted dot should follow Next and Back. This needs to work whatever kind of list holds the pages, not only a protobuf-backed one.

In the fragment's view setup, the code builds the indicator row by casting `peer2.pages` to `ProtobufList` twice. It does this once to size the `dotViews` array and once to bound the loop that inflates a dot and adds it to `indicators`. The only thing the code uses from that cast is `size()`. Any page list that is not a `ProtobufList` probably throws a ClassCastException here, so the introduction never appears. I will cast to `java.util.List` instead, because it is a general interface that still offers `size()`. Changing the declared type of `pages` is the other option, but that reaches past this spot and still needs a look. Keeping the protobuf cast ties this view code to one list implementation for no benefit. The dot-per-page ordering stays as it is. An empty list simply yields zero dots.

A test should start the app fresh and check that `IntroductionFragment` is shown with three dots. Next and Back should move the pager with only the current dot highlighted. Done should open `HomeScreenFragment`, and a second start should go straight there.